The disk cache names image files after a hash of the URL, but that mapping is inlined where the cache is checked, so nothing else can compute it. Other code needs to derive an image URL's disk-cache key the same way, from one public place, so the two stay consistent.

Right now, when ImageUtils checks whether a resolved URL is cached, it first looks in memoryCache. If that misses, it calls EncoreUiUtils.sha256Hex(resolvedUrl) directly and tests that value against BitmapCache.diskCache.keys. So the rule "key equals SHA-256 hex of the URL" exists only as an inline expression. Any other caller that wants to find or check a file on disk would have to copy it, and the copies could drift if the hashing ever changes.

I'll add a public static helper on ImageUtils that returns the disk-cache key for a URL, and route the existing containment check through it. That keeps the behaviour the same while making the mapping reusable. I'm putting it on ImageUtils rather than telling callers to use sha256Hex directly, because the point is to name the concept, not the hash. Other places that write into or read from the disk cache probably hash URLs the same way and still need a look so they use the helper too. A test should check that the helper returns exactly sha256Hex of the input, so existing cache files keep resolving.